Attachment upload progress never shows when the sending side provides the file's size but the expected length is unknown. Progress listeners stay silent for those transfers. Progress should be reported whenever either size is known. Callers also want a single-listener way to register for progress.

Today `AttachmentUpload.onWritten` adds the count to `writtenBytes` and returns early when `expectedLength` is zero or negative. Otherwise it computes `min(1, written/expectedLength)` and passes that to the listeners. Senders that only know the file size have nowhere to put it, so their uploads never report progress. I'll add an `expectedSize` field that defaults to -1 like `expectedLength`. In `onWritten` I'll prefer `expectedLength` when it is positive and fall back to `expectedSize` otherwise. The early return stays, but it now checks the chosen total. I keep it as a separate field rather than overloading `expectedLength`, so existing callers keep their meaning.

I'll also add `setListener`, which simply delegates to `addProgressListener`. That means it appends a listener and does not replace earlier ones. Callers using it probably need a look for that. Tests should pin down four cases: only `expectedSize` set gives the proportional progress; `expectedLength` wins when both are positive; neither set gives no callback; progress is capped at 1.